When a cart holds several unavailable items, removing them does not reliably loop back through the removal flow. After each deletion the remaining items should be handed straight back to the cart's own removal routine until the list is empty, and then the success callback should run. The cart helpers for messaging preferences, SHA-256 hashing, the progress indicator and successor texts should also be callable as plain static methods from Java code.

In CartViewUtils each removal calls removeEntry on the defaultCartEntryController and observes the result with a ProductLambda in mode 1. That ProductLambda carries the unavailable item, the cart entry, the lifecycle owner and the success callback. The observer wrapping it is an AddressViewHolder built with the lambda and 4. That is an odd type to use as a LiveData observer, and I am not sure its dispatch for code 4 really forwards to the lambda. ChangeListener, built with the code first and then the target, is the listener type I want here. I still need to check that its case 4 forwards the emitted value to the wrapped ProductLambda.

ProductLambda, after saving the remaining items into the updated proceed-check data, hands them to AppUtils.proceed. That is the wrong place to recurse: the comment says the remaining items should repeat the cycle until the list is used up, and that cycle is the removal routine in CartViewUtils. So ProductLambda should call CartViewUtils.ensureItemsRemoved with the same owner, data and callback. Calling it by class name is cleaner when the companion members are exposed statically, so I am also marking getMessagingPreferences, sha256Hex, setProgressVisible and updateSuccessorTexts as @JvmStatic for Java callers. Other callers of these helpers probably need a look to confirm nothing relied on the companion-instance form.

A test should seed several unavailable items and check that each one gets a removeEntry call. It should also check that the success callback fires exactly once, after the last item, and that a single-item list still ends in the callback.